In the account ledger listings, every entry is labelled "Cash", including entries that come from the bank book and from invoices. This makes it impossible to tell a cheque from a real cash payment or from a bill when reading a statement. Bank entries should show "Cheque". Invoice entries should show "Bill". Invoice entries whose description mentions "Fee Due" should show a blank label.

There are four places in DataBase where result sets from later queries (rs3) are turned into UserInfo rows. Each one copies the description and date and then hard-codes setStatus("Cash"). From the surrounding code, these blocks probably come from the two ledger-building methods. Each method reads the cash book, then the bank book, then the invoices. The label was likely copy-pasted from the cash-book loop, so bank and invoice rows are mislabelled. I will set "Cheque" in the bank-book loops and "Bill" in the invoice loops. I will leave the cash-book loops as they are.

Fee-due invoices are charges and not actual bills, so they should show an empty status. I will test the description, which is already set on obj, with contains("Fee Due"). The check is case-sensitive. A null description would throw, so it is worth confirming that the invoice description column is never null. The test should build cash, cleared and pending bank rows, plus one ordinary invoice and one "Fee Due" invoice. It should then assert the status together with the credit and debit amounts for each row in both ledger methods.